The developer environment screen and its sibling developer settings screens set up the toolbar and build the host-picker dialogs through calls with unclear single-letter names on the action bar and the dialog builder. Nobody can tell from reading them what the toolbar will show or how the dialogs behave, and the code is tied to an unclearly named builder type rather than the ordinary support-library dialog builder. I want these screens to use the standard, readable support-library API, with the same behaviour as today: up arrow, home button and title on the toolbar, and cancelable single-choice host dialogs.

Today every developer activity that finds a toolbar calls setSupportActionBar and then calls w(true), z(true) and A(true) on the support action bar. In this environment activity the same pattern sits inside the null check on the toolbar. The four host pickers (backend API, old h5, new h5, activity) each create an android.support.v7.app.b.a, chain q(title), d(true) and o(items, itemIndex, listener), and call s() to get a Dialog. They then stretch that dialog's window to the full display width. It is unclear from the names alone what any of these calls do. The comments and the shape of the arguments are the only clues: a title string, a boolean, an item array with a preselected index and click listener, and a final call that returns a shown dialog.

What I need is for the code to say what it means and to compile against the regular support library. The toolbar calls stand for enabling home-as-up, enabling the home button and showing the title. So I replace them, in that order and all with true, by setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. The dialog type becomes android.support.v7.app.AlertDialog.Builder. The chain becomes setTitle, setCancelable(true), setSingleChoiceItems(items, itemIndex, listener) and show(), and show() still gives back the Dialog whose window gets widened.

I could switch to the platform android.app.AlertDialog, or pull the four nearly identical dialog methods into one helper. I avoid both here. The platform dialog would change the look compared with the support-library dialog the screen uses now. A helper would mix refactoring into what should be a pure renaming, and the PatchProxy dispatch blocks around each method make restructuring riskier. I also keep the fully qualified builder name rather than adding an import, so the import section stays as it is.

Behaviour should not move, so I need to check it stays put. Preselection still depends on exact string equality against the DebugUtils host fields. A host with another scheme or a trailing slash still falls back to index 0, and the listeners still forward dialog and which to onApiHostSelected, onKnbHostSelected, onNewKnbHostSelected and onKnbActivityHostSelected. The order of the three items must keep matching the which values the handlers expect. getSupportActionBar() is only dereferenced after a non-null toolbar has been installed, so it should be non-null there. getWindow() is read after show(), as before, so the width change still applies to a live window.

The same toolbar block is repeated in the sibling developer activities: the main developer screen, push dev, horn settings, RN settings, A/B test and the switch screen. They need the identical replacement, or the build stays split between the two APIs. Several of those siblings also load their content view through a layout-constant holder. That should move to the holder the rest of the module uses, so each referenced layout field needs checking to confirm it exists there. Anything else in the module still calling the short builder or action bar names probably needs the same treatment, which a search should confirm.

A test should open this activity and check that the toolbar shows the up arrow and the title. For each of the four pickers it should check the title text, that there are three entries, that the preselected entry matches the current DebugUtils host (including the fallback to index 0 for an unknown host), and that the dialog can be cancelled. It should also check that choosing each entry reaches the right handler with the right index, and that the dialog window's width equals the display width.